When reading an HTTP response body fails partway through, the request currently looks like a plain failure with an empty result. The original exception is lost, and callers still see the server's normal response message. The failure should be recorded and reported in its place, so callers can tell a broken body read apart from a server response.

In the body-reading code of HttpRequest, any Exception thrown while reading only sets result to null, and the cause is dropped. Later, when response metadata is captured, setResponseMessage always takes urlConnection.getResponseMessage(). A caller therefore gets something like a successful status line but no data, with nothing to say why. I want to keep the exception. When the input stream `in` is non-null, the stream was opened and the read itself failed, so I record the exception with setError. An IOException is stored as is, and anything else is wrapped in an IOException. When `in` is null, the failure happened before the stream opened. That path probably reports its own error already, so I leave it alone.

For the message, I prefer the error's getMessage() over the connection's message whenever an error is set. That way the existing response-message channel carries the real cause, and callers need no new field. The response code is still taken from the connection. One thing still to check: the error set during the read has to be visible where the metadata is captured. That depends on the order of the read and the metadata block, which needs a look. I also need to confirm that error is cleared between uses, so a stale error does not leak into the message. A test should force an exception mid-body and assert that the response message equals that exception's message. A second test should assert that a clean read still reports the server's message.